The file chooser's camera capture path calls MapFileProvider methods under names other than the one FileViewer is moving to. FileViewer is moving to a single `getUri` entry point. FileChooserHandler is also `internal`, so other modules cannot inject it. The handler should build and work against the current provider API and be visible outside its module.

Right now FileChooserHandler builds the camera output URI with `MapFileProvider.getUriForFile` and labels the ClipData with `MapFileProvider.getLabel`. The provider's API is probably changing, because FileViewer is switching from `getContentUri` to `getUri` for the same job. Keeping per-caller aliases would leave the naming inconsistent, so I'll call `getUri(activity, fileProviderPath)` here as well. For the ClipData label I'll pass `getAuthority(activity)`. The label only describes the clip. The grant flags still reach the output URI through clipData, and EXTRA_OUTPUT stays as it is.

The class is also `internal`, and WebCookieProvider is losing `internal` at the same time. That suggests these handlers are meant to be injected from another module, so I'll make FileChooserHandler public. I still need to check every other caller of the old provider names. A test should confirm the capture intent's EXTRA_OUTPUT and clipData carry the same URI, with the grant flags set.